SmartSelector reads a photo's GPS position from its EXIF data when the media store has no usable coordinates. Today that code works through a type called c.k.a.a and a method called k, names that say nothing about what they do. That makes the location fallback hard to read, review and maintain. The wanted outcome is that this code names the AndroidX EXIF reader and its lat/long lookup directly, with no change in behaviour.

Right now openDecoder returns a c.k.a.a. It builds one from the ParcelFileDescriptor's FileDescriptor when useNewApi is set and the descriptor is usable. On SDK 29 and above without legacy external storage, useNewApi is always set. Otherwise it builds one from getPath(item), and it returns null when neither source works. The caller uses this when the item's latitude or longitude is 0.0, and calls k(result) on a two-element float array. The name c.k.a.a is unclear. Its constructors, one taking a FileDescriptor and one taking a path, and a boolean method that fills a float[2], match androidx.exifinterface.media.ExifInterface with getLatLong. So I use that class and method by name.

I write the fully qualified name rather than adding an import. That probably avoids confusion with the platform android.media.ExifInterface. The descriptor-versus-path choice, the null return and the exception handling stay exactly as they are. I still need to confirm that the androidx.exifinterface dependency is declared in the build. A test should check that an image with GPS tags fills result through both the descriptor path and the file-path route. It should also check that an image without GPS tags does not return that array from this fallback.